In ConfirmFragment, the presenter field is called presenter2, and sibling fragments use presenter3, presenter4 and presenter7. The numbers tell a reader nothing about which presenter is meant, which makes the fragments harder to read and maintain. The field should be named for the presenter it holds. The fragment's behaviour should stay exactly the same.

ConfirmFragment keeps its LoginPresenter in a field named presenter2. It is created in onCreateView after ButterKnife binds the views, and showSavedEmail is called on it at once. The two click handlers call login and resendEmail on it, and onResume calls retryLogin. The name gives no hint of its type or role. That matters more here because LoginFragment holds a PasswordResetPresenter under the equally opaque name presenter3. I'll rename the field to loginPresenter, after its type, the way the other fragments get signUpPresenter, passwordResetPresenter and preferencesPresenter. A name based on the role would drift from the convention the other fragments follow.

This is a pure rename, so every use has to move together: the declaration, the assignment in onCreateView, the showSavedEmail call and the three call sites. The existing comment about binding views before showSavedEmail stays as it is, and so does the order of statements. The field is private, so nothing outside the class should break. Still, I'll search for "presenter2", since reflection or string references would not be caught by the compiler. No new test is needed. The existing behaviour of login, resend and retry-on-resume should pass unchanged.